The sticker-pack presenter and its worker use names that no longer describe what they do. The method that saves the board's cropped image as a tray image or a sticker is called "onShare" and "shareStickerPack", but nothing is shared. The int argument that picks tray versus sticker is called "size" in one place and "trayImage" in another, when it is really a position. The presenter also has a pass-through wrapper and an unused preferences lookup. The API should name things for what they do, so the save and update flow is easier to follow.

At the moment BoardSticker calls presenter.onShare, which hands off to worker.shareStickerPack. That method checks whether an int named "size" equals -1. If it does, it clears the pack folder's .webp files and saves the tray image. Otherwise it saves a sticker at that index. The pack name arrives as "identifier" and the bitmap as "trayImage", even on the sticker path. The update path is similar: runDelayedUpdate takes an int "trayImage" whose only job is the same -1 test. performStickerAction simply forwards to runDelayedUpdate. The constructor calls PreferencesProvider.getInstance(activity) and discards the result.

I want to rename rather than restructure. onShare and shareStickerPack both become saveImage. The parameters become position, packName and bitmap, which matches the presenter's Javadoc. The int on runDelayedUpdate becomes position in both the presenter and the worker. I'll drop performStickerAction and have BoardSticker call runDelayedUpdate directly. The long "size" there really is the bitmap's byte count, so it keeps its name. I'll also remove the PreferencesProvider call and its import. Before that, I need to check whether anything relies on that call to initialise the singleton early. If something does, it needs another initialisation point.

Behaviour must not change. That means the -1 branches, the 1500 ms and 1000 ms delays, and showLoading only when a screen is present all stay as they are. Both callers in BoardSticker must be updated, and I'll search for any other callers of the old names. A test should pin down that position -1 goes to saveTrayImage or updateTrayImageFile and that any other position goes to the sticker path. It should also check that a null screen schedules nothing.